The popular list's paging and loading can't be driven from the fragment and its scroll listener. They refer to the view model by names it doesn't offer: a next-page flag, a last article id, a loading toggle and a load-next-page call. The list should page further as the user scrolls near the end.

CommunityPopularListViewModel keeps its paging state as hasLoaded and lastNoteId. It exposes setLoading for the loading event and launches LoadPopularListCoroutine only inside its existing initial-load path. The page-load code and the list's scroll listener expect different names: hasNext, lastArticleId, showLoadingEvent, and a loadItemList that fetches the next page. Other view models in this set of changes get the same kind of aliasing. I'll add the missing names as thin delegates so there is still one source of truth. The two properties get getters and setters that read and write hasLoaded and lastNoteId, and showLoadingEvent forwards to setLoading. I'm not renaming the fields, because other code probably still uses the old names.

loadItemList launches LoadPopularListCoroutine on viewModelScope. Whether a concurrent launch is guarded by isLoading or hasLoaded inside the coroutine still needs a look. The ShowLoadingCollector on the fragment side now checks eventViewModel.initialized and calls showLoading. A test should check that writing hasNext or lastArticleId is visible through the old fields, and that loadItemList appends the next page.